Loading the "more" panel configuration from the bundled asset leaves the asset stream and its JSON reader open. Every load leaks those handles. Reading the config should release both resources once the string is read, including when reading fails partway through.

Right now the loader opens the asset named by configFileName, wraps it in an InputStreamReader and a fastjson JSONReader, and calls readString. It never closes either one. The surrounding try only catches and logs failures, so a missing key or malformed JSON also leaves the stream open. Repeated loads probably pile up open asset handles. StrictMode leak detection would likely flag this too.

I plan to put the asset stream in a Kotlin use block and, inside it, put the JSONReader in its own use block so the reader closes first, then the stream. Closing only the reader would probably cascade down to the stream, but that depends on JSONReader's close behaviour. Closing igs explicitly doesn't rely on that. A double close of an asset stream should be harmless. Parsing stays outside the blocks, since it needs only the string. A test should check that the stream is closed after a normal read and after readString throws.